Article message rows in the chat list sometimes show stale text. When a message has no meta, no meta type, or a type other than "article", the recycled row keeps the label, title and time from a previous message. Such rows should show empty fields instead.

In ArticleHolder.bind, labelView, titleView and messageView are written only inside the branch where message.getMeta() and its type are non-null. The label is written only when the type equals "article", ignoring case. Because RecyclerView reuses holders, any path that skips those setText calls leaves whatever the last bound message showed. The existing comments even document this, and the click listener, by contrast, is always replaced further down.

The simplest reliable fix is to reset all three text views to null at the top of bind, right after super.bind, before any branching. I prefer that to adding else branches at each condition, which would be easy to miss as more types are added. Valid article messages still overwrite the cleared values as before. The comments need updating so they say empty rather than "previous". A test should bind an article message, rebind the same holder with null meta, and then with a non-article type. It should assert that the label, title and time text are empty each time.